The benchmark's dependency wiring is hard to read. In BenchmarkModule, the bindings for CPU information, memory information, the reference-score comparison and the XML configuration all go through types with short, meaningless names such as iC, ke, qf, he, AE, ef and xK. Anyone reading configure(), or the classes that inject these types, has to open each one to learn what it is. I want these types to have descriptive names that say what they provide. The bindings and runtime behaviour must stay exactly as they are.

Today configure() binds iC to ke and qf to he, both as singletons. It binds AE to the instance that createDeviceScores() returns, which is an ef built from the fixed DefaultDeviceScore table. It binds xK to the instance from createXmlConfig(), which is a ConfiguredXStream. The behaviour is fine. The problem is that the names hide it. From the implementations I can see that ke reads /proc/cpuinfo and the cpufreq files of the first core and gives back CpuInfo. he reads /proc/meminfo and returns a memory-info value. ef places a score among a fixed list of reference devices. xK is what ConfiguredXStream implements.

I'll rename these types in place to match what they do. iC becomes CpuInfoSource and ke becomes ProcCpuInfoSource. qf becomes MemoryInfoSource and he becomes ProcMemoryInfoSource. AE becomes ScoreComparison, ef becomes ReferenceScoreComparison, and xK becomes XmlSerializer. Other types touched in the same places get readable names too: dS becomes MemoryInfo, oP becomes CpuDetails, and GT becomes StackedBarChart. I could add descriptive wrapper interfaces next to the old ones, but that would leave two names for one concept and make Guice binding keys ambiguous. A straight rename is the clean choice.

In this module the work is mechanical. The import list changes. The two .to(...).in(Singleton.class) bindings change their types, and so do the two toInstance bindings. The return types of createDeviceScores() and the public createXmlConfig() change as well. The Javadoc on createXmlConfig() also names xK and needs updating. The device-score rows, the scope choices and the providers for dP and ExecutorService stay untouched.

The change ripples through every file that uses these types. SystemInfoReporter injects iC, qf and AO, and its helper methods take dS, oP, ho, sD and hO and use im. BenchmarkSuite injects iC. ScoreReport injects AE and returns GT from buildReport. ConfiguredXStream implements xK. The Javadoc on CpuInfo names iC and needs updating too. createXmlConfig() is public and documented as overridable, so any subclass that overrides it must change its return type. I still need to search for any such subclass. Because the old type names would no longer exist, missing a single injection site would break compilation, not the injector only at runtime. Every @Inject field has to move together with the bindings.

There is no new logic to test. A useful check is to create an injector from BenchmarkModule and confirm four things. CpuInfoSource and MemoryInfoSource resolve to ProcCpuInfoSource and ProcMemoryInfoSource, and each is the same instance across lookups. ScoreComparison resolves to a ReferenceScoreComparison. XmlSerializer resolves to ConfiguredXStream. A ScoreReport should also still inject and produce the same comparison list for a given score. That list is the reference rows first, then the given score.